The app's shared state holder uses field names that do not match their meaning. `loading` actually means "user is logged in", and `initialized` means "MainActivity is resumed". Readers of the messaging service and other callers keep misreading these checks. Rename the fields so each name says what it tracks, with no change in behaviour.

In the messaging service, notifications are queued only when `AppState.initialized` is false. The comment already explains that this flag is true only between MainActivity's onResume and onPause. `onNewToken` registers the FCM token only when `AppState.loading.value == true`, and the comment ties that to the state `logout()` checks. That state is really the logged-in flag, which the current-user load coroutine posts as true and `logout()` posts as false. So the names lie, and that is the whole problem. I'm renaming rather than adding new aliases, because aliases would leave two names for one flag.

The AppState fields change to `activityResumed` and `loggedIn`, along with the other misnamed fields there. Every reader and writer has to follow, including the Java caller in SceneMenuClick, the adapters, the Api and the repositories. The comments that cite the old names need updating too. The conditions themselves stay the same, including the handling of a null value as logged out. A compile plus a test that a token arriving while logged out is not registered should cover it.